With two Pushover widgets on the home screen, tapping a message row in one of them stops working once the other widget updates. Rows in every widget instance should keep opening the message view, regardless of how many widgets exist or which one refreshed last.

Right now the provider builds the row template with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every widget instance gets an equal intent, so they all map to the same PendingIntent. When one instance updates, cancel-current invalidates the template that the other instances still hold, and their row clicks go nowhere. I can't give each instance its own request code without reworking things. The simpler fix is FLAG_UPDATE_CURRENT: it keeps the shared template alive and only refreshes its extras, which is fine because each row supplies its own id through a fill-in intent. I'll also rewrite the comment so it says the template is shared across instances.

The other provider variant uses the same template pattern and needs the same flag change. It must keep FLAG_MUTABLE so fill-ins still work. The widget test should create a second instance next to the first. It should check that rows in the first instance still open the message view, and that a data-changed notification reaches both ids.